The full-screen image viewer (ScaleImageActivity) does not build in this app. It pulls in androidx classes while the app is on the old support library. It refers to an image pager adapter, an R class and a file-cache helper from packages the app does not provide. Several Glide and Tencent calls use unclear short method names that do not resolve. The QQ share sets its app name from another library's resources. I want the viewer to compile against this project's own libraries and resources so that tapping an image opens the swipeable viewer and saving or sharing an image works again.

ScaleImageActivity gets its list of ImageItem from the "from_name" extra. It builds a PhotoView for each item, puts the views in a ViewPager, and offers save and QQ share actions. It imports AppCompatActivity, FileProvider and ViewPager from androidx. It uses ImagePagerAdapter from com.core.app.adapter, R from com.obtavan.jyx and FileCache from com.jyx.uitl. The other screen I am fixing, SaveChatPreViewActivity, has the same kind of breakage. There I am moving to the android.support.v4/v7 classes, to R in com.obtavan.jyx.www and to FileCache in com.obtavan.jyx.uitl. The new ChatActivity imports R and FileCache from those same locations. So the cause is the same in both files: the references point at packages and APIs this build does not have.

For the imports I use the same support-library classes as the other screen. Mixing androidx and support classes across activities would only bring the build failure back. R comes from com.obtavan.jyx.www, and FileCache comes from com.obtavan.jyx.uitl. The QQ share bundle reads "appName" from com.opensource.svgaplayer.R.string.app_name. That should be the app's own R.string.app_name, as in the other screen, so the share shows this app's name and not one from a library's resources.

For the pager I want an adapter this project already has rather than writing a new one. GuidePageAdapter takes a list of views in its constructor, which matches how pagerAdapter is built from pageViews. Its update method is setdata rather than setViews. That is the only call-site difference, and notifyDataSetChanged still follows it. A new adapter class would also have worked, but it would duplicate one that already does what is needed.

The Glide and Tencent calls use names whose meaning is unclear: V, i and p0 on the request, and Tencent.b. The arguments make the intent clear enough. The two numbers on the image request are a loading image and a failure image, so they become placeholder and error. The save path calls get() and casts the result to File, with Integer.MIN_VALUE for both sizes, so that is downloadOnly. The factory takes an appId and a context, so it is Tencent.createInstance. These numeric resource IDs stay hardcoded. They should get a look later to check that they still match drawables in this app.

For edge cases: loadImages already catches Exception around building the pages. An image that fails to load should show the error drawable instead of an empty page. The save path still picks a ".gif" name when the URL ends in "gif", and that naming still goes through FileCache.formatFileName. Only the package of the helper changes, so I need to check that the FileCache in com.obtavan.jyx.uitl has that static method with the same behaviour. initShareApi still creates the Tencent instance only when shareApi is null.

To check the result, the project has to compile with this activity included, with no androidx or stray library R references left. Then I should confirm by hand that opening the viewer with several ImageItems shows one swipeable page per image. Saving a normal image and a gif should write files with the expected extensions. The QQ share bundle should carry this app's name under "appName", and req_type and cflag should be passed through unchanged.